The personalised channel screen has no test for the case where it is opened with no network connection. When the screen's first load happens offline, it should show the network-unavailable toast, hide the loading spinner, and show the error view with the network-error text. Tapping retry once the connection is back should load the list and hide the error view. A regression test should pin this behaviour down.

The channel screen tests already cover loading, paging and refreshing lists against the fake host, but nothing checks the personalised channel's first load with no connection. I want one test in ChannelScreensTest that cuts the network with Host.network(null), opens the "personal" channel, and waits until the latest ShadowToast text equals error_msg_network_notavailable. After that, loading_container should be GONE, fs_error_view should be VISIBLE, and its state_text should read fs_state_net_error. That also makes sure the spinner doesn't get stuck when the error is shown.

The recovery path needs covering too. I restore the network with ConnectivityManager.TYPE_WIFI, so I need that import. Then I click state_retry inside the error view and wait until personal_pullListView's rows contain the first entry of the "medias" catalog. At that point both the error view and the loading container should be GONE. I'll use Host.until rather than fixed delays so the test doesn't depend on timing. I'll read the expected strings from resources rather than hard-coding them. If the screen fails any of these checks, the production code probably needs work, but I'll find out by running the test.